ResourceUtil exposes several overlapping conversion helpers: dp2px, dpToPx, dp and dipToPixels for dp-to-pixel conversion, and getDimen, getDimenPixelSize and dimenPixel for dimension lookups. Call sites pick among them at random, so it is unclear which one returns a float and which returns an int. The table linkage adapter, for one, uses a float-valued dp2px for corner radii and stroke widths. The helpers should be consolidated so each call site's result type is obvious from the name, and the redundant aliases can go away.

In this adapter, dp2px is called with float arguments. Its results go straight into GradientDrawable.cornerRadius, which takes a float, and into setStroke after an explicit .toInt(). So the overload used here probably returns a float. Elsewhere, though, dp2px(10) and dp2px(1) are written as int outRect or decoration values. That means one name is covering both an int and a float form. This double meaning is the confusing part I want to get rid of.

The consolidation I have in mind keeps two dp helpers. dipToPixels covers int results, and the other call sites of dpToPx, dp2px(int) and dp(int) move to it. dpToPxFloat covers float results. The popup elevation, which used dp(2f), also moves to dpToPxFloat. Dimension lookups converge on getDimenPx, and getDrawable becomes getDrawableCompat. In this file, that means switching the two cornerRadius assignments and the three setStroke widths to dpToPxFloat. I keep the existing .toInt() on the strokes. The stroke values are therefore still the 1dp float truncated to an int, and the rounding behaviour stays as it is. Switching the strokes to dipToPixels instead would be tidier, but it could round differently from truncating the float, and I would rather not shift pixel output on the table tiles as part of a rename.

The main risk is that the int and float helpers compute slightly differently, for example one rounds and one truncates. I need to look at dpToPxFloat's implementation to confirm it returns the same value the float dp2px did. Every remaining dp2px, dpToPx, dp, getDimen, getDimenPixelSize and dimenPixel caller across the project has to be migrated before the old names can be removed. A compile pass will catch any I miss. A small unit test on ResourceUtil should pin down that dpToPxFloat(2f) equals 2 times the display density and that dipToPixels matches it after rounding.